When uncataloguing a set of files through RMAN fails on one file, the files listed before it are reported as uncatalogued and dropped from the retry, even though the failed statement uncatalogued none of them. They end up still catalogued while the log says otherwise. Only the file that failed should be given up on, and every other file should still be attempted and reported truthfully.

The uncatalogue method copies the files into a LinkedHashSet and loops on doUncatalog until the set is empty. When a failure names a file, recordSuccessesAndFailures walks the set from the front up to and including that path. It logs each earlier file as uncatalogued, logs the named file as failed, and keeps only the files after it. This assumes the statement applied the files in order up to the failure. It doesn't: a failed statement uncatalogues none of its files. So the files ahead of the failed one are logged as successes and never retried, and they stay in the catalogue. The retry itself isn't the problem. The problem is deciding what the failure proves.

The fix is to treat a named failure as saying nothing about the other files. First I try to take the entry whose absolute path equals failedFilePath out of the set. If that removes something, I log PLATFORM_RMAN_UNCATALOGUING_FILE_FAILED for that path and return, leaving the rest for the next pass. A null path or a path that matches nothing still falls through to the existing loop, which clears the whole set and logs it as uncatalogued. The loop still ends because every named failure removes at least one entry. If several entries share the path, removeIf drops them all, which is also fine. The comment in the retry loop needs to say this too. A test should fail a middle file and check that the second pass gets the files on both sides of it, that only the failed file is logged as failed, and that the earlier files are not logged as uncatalogued until a pass actually succeeds.